The screen that lists a user's purchased courses no longer fits the rest of the app. Shared helpers and the course model have been renamed and reorganised, so this screen no longer builds. It also reads and writes its saved purchase list through the app context, not the dedicated bought-courses store that the splash and detail screens now use. The screen should build again and load, refresh and save purchases from the same place as the other screens. Covers, opening a course and returning to the main tab should all keep working as before.

Today this activity still talks to the old shapes of several shared pieces. `loadCourses()` reads saved courses with `FileUtils.readCourses(App.appContext)`, checks `ms.courseList`, and asks the server through `ActivityUtils.requestMyOrders`. The handler writes the reply back with `FileUtils.saveCourses(App.appContext, ...)`. `bindItem` builds the cover URL from `course.coverUrl`. The click path counts `course.lessons` and launches the player with `ActivityNavigator.startActivity`. `openMainTab()` calls `switchPage(0)` on the main activity. The model and helpers have moved on: the course list field is `courses`, a course carries `imageUrl` and `chapters`, and navigation is `ActivityNavigator.open`. The splash screen already calls `requestBoughtCourses`, and the detail screen saves bought results asynchronously under `App.boughtCoursesPath`. So this file is simply out of step, and it is also the one place still persisting purchases against the app context.

The fix is to bring every call site here in line with those names instead of adding shims in the shared classes. Aliases would keep two vocabularies alive. They would also leave this screen reading from a different location than the detail screen writes to, which defeats the point of having one bought-courses store. Reading from and saving to `App.boughtCoursesPath` with `saveCoursesAsync` means a purchase recorded on the detail screen shows up here, and the refresh here overwrites the same file. `selectTab(0).selectCourse(0)` replaces the page switch. I need to confirm that `selectCourse` on the main activity returns to the first course page as `switchPage` did. I am also widening `createItemHolder` and `bindItem` from private to package-private. Probably this is so a cover-load callback or adapter class in the same package can call back into them, as the course screen's `CourseCallback` does with its holder. I should check which caller needs them.

The existing behaviour should stay intact. `app` is still assigned before the early return, so `openMainTab()` works with nothing saved. A null result, a null `courses` list or a size below 1 still leaves `courses` null and sends no request. The reply still replaces `courses` before it is saved, and the grid refreshes only if the adapter exists. A course with exactly one chapter still goes straight to the player via `app.currentCourse`. Any other count, zero included, still opens the detail screen with the "ClickCourse" parcelable. The cover lookup order and the bg_upd_s placeholder stay as they are; only the source field changes.

Because saving is now asynchronous, a quick re-read right after a reply could in principle see the older file. This screen does not re-read after saving, so that should not matter here. The other screens moving to the same path need their own check, notably the detail screen's swap of which path receives the all-courses and bought results.

A test should cover three things. With a saved non-empty bought list, `loadCourses` populates `courses` and issues exactly one bought-courses request. With an empty or missing file, it issues none. A server reply should end up persisted under the bought-courses path. It should also check that a one-chapter course opens the player, while a zero- or multi-chapter course opens the detail screen.